An event that has a physical venue but streams some of its sessions is not treated as hybrid or virtual. Only events with no location are. The app should count an event as followed online whenever any of its sessions is streamed, so that hybrid events get the online behaviour too.

Right now `isCurrentEventHybridOrVirtual` takes the event from `getInsideEvent(realm)` and returns true only when `getEventLocation()` is null. A hybrid event has a place, so it is reported as neither hybrid nor virtual. The location says where people can attend in person. It says nothing about whether the event can be watched online. The real signal is the per-session stream flag. So I walk the event's `Component`s by `eventId` and, for each one, query `Session` by `componentId` with `isStreamEnabled` true. The first match returns true.

A null event still returns false. An event with no components, or with no streamed sessions, now returns false even if it has no location. That is a change for purely virtual events that never set the flag, and callers probably need a look to confirm that is intended. A test should set up an event with a location and one streamed session and expect true. It should also expect false for an event whose sessions are all unstreamed.